Limb bookkeeping drifts out of step in several places. Deleting a limb leaves its master's socket still pointing at it, and leaves the limbs hung on its sockets pointing back at a limb that no longer exists. Renaming a limb that was stored under a type re-files it without that type, so looking it up by name and type fails. Limb sprites also keep no count of the limbs using them. Deleted, renamed and re-skinned limbs should leave the limb tree, the shared limb registry and the sprite use counts accurate.

In the delete routine, I set `ancestor = limb` and walk from there. When I reach `ancestor.sockets`, I call `Delete()` and set the list to null. Nothing tells the master that this limb has left its socket, so the master keeps a dangling `attach`. The children sitting in the deleted sockets still have `joint.attach` and `in_socket` pointing at the dead limb. Later walks up through `joint.attach` would then land on it. Before the walk, I will detach the limb from its master, probably through its own `Disconect_Socket`. Before the socket list is dropped, I will go through each socket and clear `joint.attach` and `in_socket` on any attached limb, so that each one becomes a master in its own right. Clearing both fields matters, because code that checks either one should agree that the limb is free.

`Rename_Limb` removes the old entry with `node_item.type` but adds the new name without any type. A typed limb therefore ends up under the default type after a rename. I will pass `node_item.type` to `Add` as well.

For sprites, the two setup routines assign `limb.sprite` directly. I will decrement `node.memory` on the old sprite if there is one, and increment it on the new sprite if it is non-null. Re-assigning the same sprite then nets to zero, and the routine that sets the sprite to null only releases. A test should check the counts after create and adjust: the first sprite back to 0 and the second at 1. It should also check that after a delete the master's socket is empty and the former children have null `joint.attach`. Whether delete should also release the sprite count still needs a look.